The consent-information use case maps the business card options response into domain objects that use field names like `subtitle`, `termsAndConditions`, `linkId`, `linkText` and `linkUrl`. The shared consent model now names these fields differently, so the mapping no longer lines up with it. Update the mapping so the commercial card consent result populates the current model fields without changing any values.

Right now `GetConsentInformationUseCase` builds a `CommercialCardConsentInformation` from `response.customer?.businessCardOptions`. It builds a `FeeDetails` with `title` and `subtitle`, sets `termsAndConditions` to a `TextWithLinks` when the response has terms, and maps each link into `TextWithLinks.Link(linkId, linkText, linkUrl)`. The model classes probably now expose `subTitle`, `textWithLinks`, and `placeholder`/`textValue`/`url` instead. That is why these named arguments need to follow them. Keeping the old names, for example through aliases on the model, would only leave two vocabularies in the codebase, so I'll switch the call sites to the new names.

The behaviour stays the same. A missing feeDetails still gives a FeeDetails with null title and subTitle. Missing terms leave textWithLinks null, and link order is preserved, with id, text_value and url going to placeholder, textValue and url. I'll update the explanatory comment so it matches the new names. Other callers of these models, such as UI code and existing tests, probably need the same renames, and that still needs checking. A test should check the exact field mapping, null feeDetails, null terms, and that link order is preserved.